The lyric menu dialog in MenuActionTask is built with builder calls named g, h and n, so nobody can tell what each step does. Readers should be able to see plainly that it sets the item list, attaches the tap handler and shows the dialog. Dialog building in the settings screens needs the same clarity.

Right now the lyric menu gets a builder from createThemedDialog, passes the menu strings to g, passes a LyricMenuCallback to h and calls n. Those strings start with library, local lyric, share and loading picture and end with the http/https toggle, reset and cancel. From how the same calls are used in the settings callbacks, g takes the list items, h the plain item-click callback and n shows the dialog. The builder now has readable names for these, so I call items, itemsCallback and show and change nothing else. The order of the strings stays the same, and so does the https-dependent label and the callback arguments.

I could give the builder's fields and methods clearer names one call site at a time. Using the same names everywhere is better, and the settings listeners and callbacks get the same treatment. A test should check that tapping each entry still gives LyricMenuCallback the same index as before.